On a person's home screen, each topic row in the list should show that topic's picture fetched from the server. Today nothing checks that a row's placeholder image really gets replaced by the downloaded picture, so a broken image load could go unnoticed. This needs test coverage.

CommunityScreensTest already drives PersonHomeActivity against a fake server. It adds topics with server.addTopic, opens a home with openHome, and polls with waitFor. The existing test covers a topic's pictures opening in the pager. Nothing yet confirms that the image view inside a topic row ends up with real image content and not the placeholder. I want a test that adds one topic with a single picture path for BOB and waits until the lv_info adapter reports one item.

The test then builds the row view through the adapter's getView and waits until the iv_image drawable is a BitmapDrawable. I use a type check because it is the simplest signal that a downloaded bitmap has replaced the placeholder. This assumes the placeholder is probably some other drawable type, which I still need to check. The wait is needed because loading is asynchronous. I call getView directly rather than reading a visible child, because the list may not be laid out in the test.